The portfolio cards carry only the bare portfolio, not the buy and sell guides that each portfolio's detail screen shows for its strategy version. The list model and the card pager's state are two separate types, so the cards lack the guidance their back faces are meant to display. Each card should show the same buy and sell guide the detail shows for that portfolio.

Today toPortfolioModel wraps the portfolio in a PortfolioModel and nothing else. The pager uses a separate PortfolioCardState, which already has buyGuide, extraBuyGuides and sellGuide fields, but the summaries the view model builds never fill them. I'd rather not keep two near-identical types. I'll move the guide fields into PortfolioModel, with defaults so existing one-argument callers still compile, and make PortfolioCardState a typealias for it. BridgeCalls then passes PortfolioModel lists straight to the card list, with no conversion step.

To compute the guides, I branch on portfolio.getVersion() the way the detail does. "IBS" uses the ibs pair from EtfPortfolioContent, "v3" uses the v3 pair, and anything else, including a null version, uses the default pair. Those helpers return a GuideState, which is not always a Guide, so I keep a guide only when it is one and otherwise pass null. Extra buy guides stay an empty list for now. The view model test should check real values: a portfolio holding 22 gets a FourPartGuide sell guide of "5" on close and "17" at target, and a portfolio holding nothing gets the first-buy PlainGuide as its buy guide and no sell guide. It should also keep the existing check that all three cards are present.